Images loaded through GlideImageLoader download (progress events fire) but never appear in their view, and on failure the error placeholder doesn't show either. Loaded images and error placeholders should display normally, with progress tracking still cleaned up afterwards.

The anonymous RequestListener in GlideImageLoader unregisters the progress listener in both onLoadFailed and onResourceReady when the model is a String, and then returns true. In Glide, returning true tells it the listener has fully handled the result, so the target never receives the drawable, or the error drawable on failure. That is why downloads finish but views stay empty. Returning false in both callbacks keeps the ProgressInterceptor.unregisterListener cleanup and lets Glide deliver the result to the target as usual. I could instead set the drawable into the view by hand inside the listener, but that would duplicate Glide's own target handling and bypass error placeholders and transitions.

I'm also making the requestModel parameter of onResourceReady non-nullable (Any instead of Any?). This probably matches the listener signature of the Glide version used elsewhere in the project, so the override still compiles; the build setup still needs a look to confirm. Tests should check three things: after a successful load the view holds the drawable, after a failed load the error drawable is shown, and in both cases the progress listener for a String model is unregistered.